The highlight text view misbehaves after its first draw. When the text is too long and gets shortened for display, the full string is lost, so later redraws work from the already-shortened text. The highlighted and trailing segments are drawn with visible gaps between them instead of running on as one word. When nothing is highlighted, the plain text can show up in the highlight color left over from a previous draw. All three should be fixed so the view redraws the same way every time.

In onDraw, getShowText() overwrites the `text` field with its shortened form, and nothing puts the original back. Each later draw therefore starts from truncated input, and the view can never show the full string again, for example after a resize. I'll keep the full string in a local before calling getShowText() and assign it back to `text` at the end of onDraw. That keeps the change inside the draw and avoids having getShowText return a value instead. The early return for empty text happens before any mutation, so it needs no restore. The restore has to be the last statement, after every branch.

The segment offsets currently use measureTextWidth(...) plus a hard-coded 3. By the old note, that helper adds both paddings as well, which is where the gaps come from. I'll advance x by paint.measureText of the previous segment, which is the glyph advance, so start, highlight and end are drawn back to back. The `width` locals become unused, and I'll leave them alone for now. In the final else branch the paint still carries whatever color was set last, which may be highlightColor, so I'll call setPaintColor(normalColor) before drawing. A test should draw twice with overflowing text and check the full string survives. It should also check the three segment x positions line up with the measured widths, and that a plain draw after a highlighted draw uses normalColor.